The vote-result handler and the related loaders and fragments wrap plain boolean literals in Boolean.valueOf(...) and pass empty String arrays to task execute calls. The code is noisy and harder to read. It should use plain literals and autoboxing, with no change in behaviour.

In VoteResultListener, a successful vote ("1") raises the like count by one and calls setLiked(Boolean.valueOf(true)). Any other result lowers the count by one and calls setLiked(Boolean.valueOf(false)). After that it stores the count and updates the offline copy of the quote. The explicit boxing does nothing that autoboxing wouldn't do, so I'll pass true and false directly. Whether setLiked takes a boolean or a Boolean, the result is the same. The same pattern appears elsewhere, so I'll clean those up together. That covers the endReached and reachedEnd assignments, the showState and showContent calls, and the booleanValue() checks in PopularQuotesFragment. The execute(new String[0]) calls become execute(), which still passes an empty varargs array.

One edge case is unboxing a null Boolean. adapterCreated and reachedEnd start as false, so that doesn't change. No logic changes at all: the vote branches, the like arithmetic and the showState conditions stay the same. A test should pin down that a "1" result marks the quote liked with likes + 1, and that any other result marks it unliked with likes − 1.